A shop whose KYC check comes back verified is left on the payment screen. Nothing moves on to the credit route and nothing is redrawn, while the other outcomes show their dialogs as they should. A verified verdict should carry the payment on, because otherwise a verified customer cannot use credit.

Right now KycEventDialogs hands the ordered callbacks to observeDialogs, which puts its own observer on the events LiveData. After that it adds a second observer that waits for KycEvent.KycUpdateSuccessful and then calls onVerified and onRedraw. The events are delivered only once, to the first observer, so the dialog observer takes the successful verdict and my second observer never sees it. Ordering the observers differently would be fragile, and making the events replay would change how the other screens behave. So I will handle the verified case inside the one observer that observeDialogs already has. It gets an optional callback with a no-op default, its KycUpdateSuccessful branch calls that callback, and KycEventDialogs passes it a lambda that calls onVerified(events.value) and then onRedraw. The lambda runs synchronously inside the observer, so events.value should still hold the successful state at that point. The KycEvent import moves to the dialog file along with this check.

The Tanzania screen also needs to pass something for the verified case, and its credit route has to be fed. That means it needs the credit options and the navigator, and those probably come from the account view model's observables. The Tanzania payment test can no longer just read the final value. A verified shop goes straight on, and the credit route sets the state back to Idle. So the test should record every state through observeForever and check two things: that Loading was seen, and that the last state recorded is not Loading.